In the Chinese poetry listen view, a playback error is only reported when the network is unavailable, so other failures leave the view stuck without feedback. Also, when the view becomes GONE mid-playback, the UI resets but the verse audio keeps playing. Errors should always be reported, and hiding the view should stop the audio.

Right now the player state callback handles playState 7 by moving to the next verse. For playState -1 it only shows "播放出错，请重新播放!" and resets currentIndex when NetworkHelpers.isNetworkAvailable reports no network. Any error that happens while the network is up is silently ignored, and the view is left mid-poem with nothing happening. I think the network check is too narrow. Every -1 should go through the same reset-and-toast path. The error branch's body doesn't need to change, only its condition.

In onWindowVisibilityChanged, GONE while statePlaying resets the index, the scroll position, the state and the icon. It never touches playerBus, as its own comment admits, so audio keeps going behind a UI that claims to be idle. I'll call playerBus.stop() inside that branch and update the comment. I'll wrap the call in a try/catch because stop may throw if the player is already released or in a bad state, and a crash during a visibility change would be worse than a logged exception.

It still needs a look whether stop() fires a state callback that re-enters the -1 or 7 handling. A 7 after stopping would advance currentIndex. A test should check that going GONE while playing stops the audio and leaves the index at 0. It should also check that a -1 with the network up shows the toast and resets.